On the skin market screen, paging through the dress list never properly finishes. When a later page fails to load, or when there are no more items, the load-more footer stays stuck instead of showing a failure or "no more" state. Users should get clear feedback and a way to retry.

Right now the observer on mViewModel.getDressList passes listResultHolder.getData() straight into initDressSkin and never looks at isSuccess(). A failed request is handled as if it were a real result. In initDressSkin, the branch for empty data only handles the first page, where it hides dressMarketRv. When a later page comes back empty, nothing is done, so myDressAdapter's load-more module is never told the paging state and probably keeps spinning.

I'll add two fixes. In the observer, a failure on a page other than the first calls getLoadMoreModule().loadMoreFail() and returns, so the user can tap to retry. A failure on the first page still falls through to initDressSkin as it does today. In initDressSkin, I'll add a final else for an empty result past the first page that calls loadMoreEnd(). A test should check three cases: a failed later page, an empty later page, and a first page that is empty or failed, which should still hide the list.